Several local names in the package code list screen do not say what they hold. The paging field called `searchKey` actually stores the query timestamp (`cxsj`) returned with the first page and sent back for later pages. The location permission callback's second parameter has a name that does not match its meaning. The loop variable for fetched codes is called `mine`. This makes the paging logic hard to follow. The names should match what the values really are, and behaviour should stay exactly the same.

In `PackageCodeListActivity`, the field `searchKey` is not a user search term. On refresh it is reset to an empty string and `page` goes back to 1. It is then passed to `MineModel.queryPackageCode`, and after the first page it is overwritten with `result?.cxsj`. So it is the query-time token the server uses to keep later pages consistent. `BusinessViewModel` already calls the same concept `queryTime`, so I'm renaming the field to `queryTime` to match. I'm not inventing a new name.

The second parameter of `onPermissionBack` is named `showRationale` here, while sibling activities use `shouldRequestAgain` and `allGranted` for it. Those names can't all be right. Other call sites are being aligned on `neverAskAgain`, and I'll use the same name here. This screen only checks `granted`, so the rename carries no behavioural risk. Whether `neverAskAgain` really matches what `requestLocationPermission` passes still needs a look at the `PermissionCallback` declaration. In the `dataList` block, `mine` is a leftover name for the fetched package codes. `codes` is clearer, and the special-user filter that drops entries whose `hbmName` contains "测试" stays exactly as it is.

These are pure renames of a public property, a lambda parameter and an override parameter. Kotlin override parameter names don't have to match the interface, so nothing outside the file depends on them. The `queryTime` property is public, so I still need to search the project for any external reads of `searchKey`. I don't expect new tests. The existing behaviour is worth confirming: a refresh sends an empty time and page 1, later pages reuse the stored `cxsj`, and `totalPages` still comes from `zys.parseIntOrZero()`.